Projectile model syncing has fallen out of step with the rest of the networking and capability code. The packet still carries a generic model-data holder rather than the projectile's own model capability. It uses an older way of finding the target entity, and it reaches into the animation capability through a cast and an older API. The other client-bound packets now wait until the target entity is loaded before acting. Projectile sync should behave the same way. It should carry the same state type the projectile capability uses, so a projectile's model and sample values land reliably on the client.

Today the packet holds a ModelData alongside an Int2FloatOpenHashMap of values. On decode it reads the entity id and a CompoundTag, builds a fresh ModelData, and loads the tag only when it is non-null, so a missing tag leaves a default. On the client, handle hands off through EntityDispatcher.dispatch. applyValues looks up the animation capability, casts it to AnimationCapability, and calls getClient().getCapability(). It then calls applyData with the model, followed by applyValues. On the server the packet is just marked handled.

The other relayed packets, such as the expression and sample packets, all go through EntityDispatcher.whenEntityLoaded. That is the behaviour I want here too: a sync that arrives before the projectile exists on the client should not be lost. I'll switch the dispatch call to match rather than inventing a local retry. I'll carry ProjectileModelCapability end to end, in the field, both constructors, decode and applyValues, so the state type matches what the projectile's capability stores. That type needs to support load(tag) and getModel() the way ModelData did, and I still need to check that the encode side writes it compatibly. The capability lookup is now typed well enough to drop the cast. The client side is reached through getClient().getData(), which offers setTexture and setSamples in place of applyData and applyValues.

I keep the ordering: model first, then samples, so the samples apply to the new model. The null-tag default and the silent skip for entities without the capability stay the same. Every caller that builds this packet has to pass the new type, and those call sites still need a look. A test should cover several things. It should round-trip encode and decode, and check that a null tag decodes to a default capability. It should check that client handling sets the texture before the samples, and that the server side only marks the packet handled.